The config file manager test overwrites the real startapps.xml in the webapp source tree with an empty placeholder before exercising the page. The test should work against the file's actual shipped contents, so the loaded text and the "no" path are checked against what really ships. It should not swap in a stub first.

Right now the test reads startapps.xml into `shipped`, then writes an empty `<startapps>` stub over it before opening the page. It asserts that the loaded `configFile` equals that stub, and that after `reactOnNo` the file on disk still equals the stub. That means the test edits a source file in the repository and never checks that the page loads the real content. The `try` block probably restores `shipped` at the end. Even so, a crash between the write and the restore would leave the shipped file clobbered.

I'll drop the stub write and compare against `shipped` instead, both for the `configFile` value after selecting startapps.xml and for the on-disk contents after choosing "no". The `edited` string and the "yes" save path stay the same. The restore logic that uses `shipped` probably still matters, because the "yes" branch really does write `edited` to disk, and I should check that it is still there. The test then pins down two things: the page reflects the real file unchanged, and declining the prompt leaves it byte-for-byte intact. It also depends on the shipped file's exact contents, newlines included.